Commenting on an activity entry from its options menu attaches the comment to the wrong item: it targets the recipe linked to the activity, not the activity itself. Comments made on an activity should stay with that activity so they show up where the user left them.

When isActivity is true, the method looks up the stored property rows for the incoming activity id. It swaps that id for the recipe id of the first row, keeping the original only when there are no rows or the row has no recipe id. Every menu action then uses recipeId, including case 3, which calls add_comment with isActivity still true. So a comment flagged as an activity comment gets a recipe id. That mismatch is the bug. The other actions probably do need the recipe id, so I do not want to drop or reorder the replacement.

My fix is to keep the incoming recipeid in a final local, itemId, before the lookup runs, and pass it to add_comment. It is final because the menu handler probably reads it from inside a listener. When no recipe id is found, both ids are already equal, so that path behaves the same. I still need to confirm that add_comment expects an activity id when isActivity is set. A test should comment on an activity whose property row holds a different recipe id and check that the comment lands on the activity.